The Boolean preference collectors still build keys with the old DataStore Preferences key factory. Newer versions of the library no longer offer it, so this code blocks moving to a current DataStore release. The collectors should read Boolean settings exactly as they do today, but through the current key API.

BooleanSyncCollector's emit reads value[booleanKey(key)]. When the key is absent, it falls back to defaultValue cast to Boolean. booleanKey belongs to the older DataStore Preferences API. The current API names the factory booleanPreferencesKey, so I swap the import and the call. The lookup and the fallback stay as they are, and so does the late cast: it still throws only when the key is missing and defaultValue is not a Boolean. The existing comment describes that, and it stays true.

The same old pattern is spread across the project. Some collectors import booleanKey directly, others call PreferencesKeys.booleanKey. The getSyncLoadType helper also uses the string, int, long, float and double key factories. All of them move in the same step, otherwise the build breaks once the dependency is bumped. The DataStore dependency version itself probably needs bumping, which is still worth a look.

A test should cover three cases: a stored true or false is emitted as stored; a missing key emits the Boolean default; a missing key with a non-Boolean default still throws.